On a device that never stored the features setting, the app should act as if extra lists and features are off. The start screen should show only the inbox, with no "Anytime" list, and the switch in general settings should read off. The list widget already reads the missing key that way. The app and the settings screen need to match it so users see one consistent state. New users turn everything on through the welcome screen's switch.

Today the app probably treats a missing features key as "on", or at least does not follow the list widget. The comment I'm adding says TasksListWidget reads a never-stored key as the inbox alone. So a fresh device can show extra lists like "Anytime" in the app, and the general settings switch can read on, while the widget shows only the inbox. The fix belongs in the code that reads the key. The default for a missing value should be off everywhere, not a per-screen special case, so the app, the settings switch and the widget all agree. That reader is in files I still need to check. The welcome flow then becomes the place that turns things on: its switch stores the value.

For the test in CardJobsTest, I start the app and assert that no window node's texts contain "Anytime". Then I open settings with startInSettings, click the general section, take the first node that has a ToggleableState, and assert it is Off. Off here means the key was never written, not that the user turned it off. StartJobsTest's new-install flow relied on lists being there before. Now it has to invoke the welcome switch's OnClick before it starts, so the lists and their menu still appear.